The packet handler has several local variables whose names don't match what they hold, which makes the protocol code hard to read and easy to get wrong. The revive packet reads hit and mana points into variables named like movement coordinates. The title packet uses "rename" and "name" wording for what is really a title. A drop loop's counter is called a tile count. One case stores a byte in a local that is never used. Please make the names describe the data and tidy these spots without changing what gets read or how the game behaves.

In case 1040, the handler reads an actor id, then four ints, then two bytes for the tile. The four ints are named newLastX, newLastY, newMoveX and newMoveY. But when the actor's state is 5 they are written straight into hitPoints, maxHitPoints, manaPoints and maxManaPoints before revive(tileX, tileY) is called. So the names are wrong, and I will rename them to newHp, newMaxHp, newMp and newMaxMp. The centerOn call casts PlayerCharacter.instance.tileX and tileY to int. If those fields are already int, or something that widens to int, the casts do nothing and can go. I still need to check their declared type. If they turn out to be long or float, removing the cast would not compile, and then I would keep it.

Case 11283 reads an actor id, a flag byte and, when the flag is 1, a UTF string. It then calls setTitle on the actor, or clearTitle and closes the menu. The variables renameActorId, newName, hasName and namedActor suggest a rename, which is misleading. I will call them titledActorId, newTitle, hasTitle and titledActor. In the overlay section, the byte that bounds the readDrop loop is called tileCount, but each pass reads a drop. dropCount fits better.

Case 1049 computes flag from the second byte and never uses it. The byte still has to be consumed so the stream stays aligned with the next fields. So the right change is to keep the bare in.readByte() call and drop the assignment. Removing the read entirely would shift every later field. That point matters most here. Every rename must keep the number, order and width of reads exactly as they are, because the wire format is fixed.

Since nothing about behaviour should change, a useful test feeds known byte sequences for each of these packet ids and checks two things: the resulting actor state, and that the stream position matches the expected packet length. For 1040, a dead actor should come back with the four values in the hp, max hp, mp and max mp fields. For 11283, both flag branches should be covered. For 1049, all seven bytes must be consumed. No other file needs to change, since these are all locals within this handler.